In the invoice list, the "register return" item in a row's menu does not open a return for that sale. It is built as a plain copy of the invoice and keeps the sale's own type. Choosing it on a sale should open the new-invoice form for that sale's return, with the sale set as the invoice being returned. This should match what the detail screen does when it creates a document of the opposite type.

Right now PairLambda kind 1 passes invoice.getType() and the id to the screen's last callback, NavigationAction 11, which makes a new invoice of a given type from another one. Passing the sale's own type gives a copy, not a return. Its comment still calls the action a "copy". Passing invoice.getType().returnType() instead sends the return type. That is the same value InvoiceActionsContent probably gates the menu item on, so the item's visibility and its destination come from one source. I prefer this to adding a separate navigation path, because NavigationAction 11 already builds a new invoice from another. I'll update the doc comment to describe the return action.

The test creates a SELL invoice for tea in the list. It opens the row's menu by finding the clickable node after the row's Card whose icon carries the menu label. It then clicks the register_return text. It should check that the new-invoice form is titled as a new invoice, shows the sale number and the store ("Wrapping"), and that the list row is gone. That pins down that the sale is linked as the returned invoice and that navigation actually left the list.